The item classes override createViewHolder and bindViewHolder with the adapter typed as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. That parameter type does not line up with the signatures the FlexibleAdapter item contract declares, so the overrides are probably not recognized. Every item's signatures need to agree with that contract.

Right now AuctionPlayersItem, like RuleHeaderItem, ReviewItem, MatchItem, UserTeamItem and the other item classes, declares createViewHolder and bindViewHolder with the adapter parameter typed FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. Java generics are invariant, so a parameter with that nested type is a different signature from one taking a raw FlexibleAdapter<IFlexible>. That is probably what the library's IFlexible declares. Where @Override is present, this is a compile error. Where the annotation is missing, as in ReviewItem and ReferAndEarnHeaderItem, the method is still a compile error, because it has the same erasure as the contract's method without overriding it.

I am changing the parameter to FlexibleAdapter<IFlexible> in each override, in place, and leaving the method bodies alone. I could instead try to make the nested generic form fit with wildcards or casts, but copying the contract's declared type exactly is simpler. The view holder constructors take the adapter directly, so I still need to check that they accept the new type. Other item classes are probably affected too, and I should look for them. A test should confirm that each item's bindViewHolder really runs when the adapter binds it.